The search submit listener for finding users calls the shared helper by old member names: `preferences`, `loginKey`, `userIdKey` and `showToast`. That helper is being renamed across the app. This listener has to move to the new names so that it still compiles. Its behaviour must not change: the login check, the user id lookup, the fragment navigation and the error messages.

At present `onQueryTextSubmit` first checks `isNetworkAvailable()`. It then reads the login flag through `owner.helper.preferences.getBoolean(owner.helper.loginKey, false)`. When the user is logged in, it builds a `SearchResultFragment` with a bundle holding `type` set to "search_user", the stored user id (read via `userIdKey`, defaulting to null), and the query. When the user is not logged in, or there is no network, it calls `showToast` with the matching string resource. The shared helper is being renamed. Its preferences field becomes `pref`, the keys become `prefLogin` and `prefUserId`, and `showToast` becomes `showMessage`. Other listeners, such as the like, report, profile, delete-account and favourite listeners, are moving to the same names, so this caller has to follow.

I am only renaming. I am not adding aliases to the helper, because the other callers are already moving to the new names and keeping both sets of names would just split usage. `isNetworkAvailable` keeps its name, and so do the null default for the user id and the return value at the end. A test should confirm the same three outcomes as before. A logged-in submit opens the search fragment with the same bundle keys. A logged-out submit shows the not-logged-in message. An offline submit shows the internet-connection message.